The text field utility tests include a case that only pins incidental behaviour: the measure hook throws a NullPointerException when given a null view, and span handling always answers no. These checks protect nothing users rely on and obstruct cleanup, so that case should go.

The test measureHookChecksItsViewAndSpansAreNotHandled asserts two things. First, TextFieldUtils.onComposeMeasure(null, 1, 1) throws NullPointerException. Second, shouldHandleSpan returns false for a plain SpannableString. Neither assertion describes useful behaviour. The first only fixes how the method fails on an argument no real caller passes. The second fixes a constant answer. If either method is reshaped, the test breaks without any real regression behind it. Tests in other suites are being trimmed the same way. Those suites drop assertions that only covered degenerate paths and keep or strengthen the ones that exercise real results.

I could rewrite the case instead, for example to assert on a real measure call. But a meaningful measure needs a live view, which this test class probably has no setup for. So I delete the whole method. Once it is gone, SpannableString has no other use in the file, so I drop its import. assertThrows and assertFalse may still be used by other tests, so I leave those imports alone and check the build. The getSignatures test just above stays as it is.